The chat presenter base class exposes odd "2"-suffixed names: the current student's id is read through `getStudentId2`, and `addMessage2` appears to duplicate `addMessage`. Callers across the practice, exam and function views use these confusing names. The student-id accessor should carry the plain name `getStudentId` (`studentId` from Kotlin), and the duplicate message method should go, so presenter code reads clearly.

In `ChatPresenter`, `getStudentId2` parses `AccountAccessor.getInstance().getCurrentStudentId()` into a `Long` inside a try/catch. `fillRequestBean` and `fetchStudentEnergy` call it, and `fetchStudentEnergy` returns early when it yields null. `addMessage2` only calls `getView().updateMessage(bean)`, which appears to be the same as the `addMessage` body just above it, so it adds nothing. I plan a pure rename of the accessor plus removal of the duplicate. The parse logic and the null handling stay exactly as they are.

Renaming the accessor in place is simpler than keeping both names with one delegating to the other, and it leaves no stale alias behind. Every caller has to move with it. In `PracticeChatPresenter`, `addMessage2` becomes `addMessage`. The function views, `DKChatPracticeActivity` and `ExamPresenter` switch to `getStudentId()`. The Kotlin code in `ChatPresenter2` and `DKPracticePresenter` goes from `studentId2` to `studentId`. One thing still needs a look: any subclass that already declares a `studentId` property or a `getStudentId` method would clash with or shadow the new name. A compile of all modules catches missed callers, and a test could confirm that requests still carry the account's student id.